Toasts across the app go through a second helper class, ToastUtils2, that sits next to ToastUtils. This includes the address list's confirm-button hints. Two names for one job is confusing and invites drift between the helpers. Every caller, starting with the address screen's confirm checks, should use the single ToastUtils helper, and the duplicate should stop being referenced.

In MyAddressActivity the confirm button's click handler shows one of three hints through ToastUtils2. One fires when the address list is empty. One fires when getSelectedPosition() is -1. One fires when the selected item has a blank game_area. Otherwise it calls commitAddress. The call shapes vary: show(context, String) in one place and show(String) in the others. Other classes also use showToast(context, String) and showText(String). So ToastUtils needs to offer all four forms with the same behaviour before the callers switch over. I still need to check that it does. If any form is missing, I should add it to ToastUtils rather than keep a bridge class.

I'll change only the import and the class name at each call site. The messages and the branch logic stay exactly as they are. The same rename is needed in the other callers, including FavoriteButton, ContentReportActivity, ImagePreviewController and UpdateResultCallback. After that, a project-wide search should find no ToastUtils2 left.

A test should pin down three things on confirm: an empty list shows the no-address hint, selection -1 shows the choose-default text, and a blank game_area shows the edit hint. None of these should commit.